The binary pick file import no longer compiles against the reworked DataTable and Database APIs. The table and database classes used by the importers have changed their naming: tables are now named and queried through a different accessor, the combined "write table" call is gone in favour of separate create and append steps, and index creation now takes a table name and a column name rather than a table object and a column position. This importer needs to build and behave as before: it should create the Shot and Receiver tables, fill them, and index each on its ID column.

At present the importer names its tables with setTableName and reads a table's name with getTableName. It derives the station ID column name from that. When it saves, it calls database.writeTable on m_shotTable and m_receiverTable. It then calls createIndex with the table object and column 0. Column 0 is the ShotID or ReceiverID column that setupTraceTable adds first. Other importers, such as the GLI and Marine2D ones, already move to setName, getName and a createTable-then-appendTable pair. So this file is probably one of the last callers of the old API, and it has to follow them.

I switch the names to setName and getName. I replace each writeTable with createTable followed by appendTable(table, 0). I rewrite createIndex to pass the table's name and the name of column 0, taken from getColumnName(0), so the index still lands on ShotID and ReceiverID. I keep the index on column 0 rather than looking the column up by a literal such as "ShotID". That keeps the intent stated in the existing comment and leaves the ordering assumption in one place. I could instead index by the literal ID column names. But that would duplicate strings that setupTraceTable already fixes, and it would drift if the naming changed.

One thing needs a check: that appendTable with a start row of 0 writes every row, since the GLI importer uses it in exactly that way after createTable. The order also matters. The table must exist before rows are appended, and the index must be created after the data is in.

A test should import a small set of pick files, then open the geometry database. It should confirm that the Shot and Receiver tables exist with the expected row counts, and that an index is present on ShotID and on ReceiverID.